The app's shared model for a single feed entry is still named `Tweet`, yet it holds Facebook posts, group items, comments, Instagram media and blog posts as well as Twitter statuses. That name misleads anyone reading the Facebook and Instagram helpers or the timeline loader, and makes it look as if these code paths are Twitter-specific. Rename the model to a service-neutral name across the project, so every loader, client and helper refers to the same general post type. The rename must not change behaviour: parsing rules, null handling and error handling all stay as they are.

Today the Facebook helper builds every item it returns as a `Tweet`. `fetchFeedItem` loads one object by id. When the JSON has `can_remove` it builds the item with `Tweet.fromInstagramJson`, and otherwise with `Tweet.fromFacebookJson`. `parsePosts`, `parseFeedItems` and `parseItems` each walk the `data` array through a different factory and skip nulls. `getComments` wraps each top-level comment in `new Tweet(comment)` and attaches its replies. None of these items is a tweet. The name comes from the class's Twitter origin, and it no longer fits.

I want a neutral name, and `PostItem` says what the class is: one item in a feed, from any service. I thought about leaving the class alone and only adding a subclass or alias. Java has no type aliases, though, and a subclass would leave two names for one thing, with factories that still return the old type. A plain rename of the class and every reference to it is the clean choice. Local variable names like `tw` and `tweets` can stay for now, since they are local and don't leak. The Javadoc here still says "builds a Tweet" in places, and it's probably worth fixing later, but I'll keep this step mechanical.

In this file the work is type substitution. The import becomes `jp.velvitia.hamoooooon.PostItem`, the return types and list element types of the public methods change, and the static factory calls move to the new class. The control flow doesn't change anywhere. The try/catch in `fetchFeedItem` still returns null on an `com.c.a.i` error, a bad entry still ends the parsing loops while keeping the items already added, and comments that are replies are still skipped in the top-level pass. The behaviour the comments describe holds because the code around each changed type is left as it is.

Callers have to change in the same step or the build breaks. `TimelineLoader2` is an `AsyncTask` parameterised on the list type, so its generic signature, `doInBackground`, `onPostExecute`, `sortPosts`, `fetchPhotosParallel` and `loadPosts` all move to the new type. `InstagramClient` returns lists built with `fromJson` and `fromJsonWithLabel`, so it moves too. `FacebookCommentTask` takes the results of `getComments` and `fetchFeedItem`. Other files are affected as well, such as adapters, activities and the blog client behind `getBlogPosts`, and the compiler will find them. I still need to check anything that names the class by string, such as reflection, serialized class names in saved state, or ProGuard keep rules. Those won't fail at compile time.

Edge cases are few because no logic moves. The one real risk is persisted data. If instances were ever serialized with Java serialization or stored under a class-name key, renaming the class could break reading older data, so I need to check how cached timelines are stored. Gson or JSON-based storage that doesn't record the class name would be unaffected.

For tests, I'd pin down that each parse method still returns the same items for the same JSON. That means null entries skipped, a malformed entry ending the list early with the earlier items kept, and a missing `data` array giving an empty list. I'd also check that `fetchFeedItem` still chooses the Instagram path exactly when `can_remove` is present, and that `getComments` still groups replies under their parent. A full clean build is the main check that every reference was renamed.